When the audio service connects, the decision whether to auto-play a requested track spells out its own "is the service on this activity's playlist" comparison. That copy can drift from the matching check in refreshAdapter. Auto-play should start only when the service is stopped, or paused on a different playlist, and both places should decide this the same way.

Right now the connection callback computes isCurrentPlaylist by calling playlist.isSameAs(audioService.getPlaylist()) inline. It allows a start when the service is stopped, or when it is paused and not on this playlist. The comment ties this to refreshAdapter, and many other radio activities repeat the same test. Each inline copy is a place where the rule can quietly diverge. I'll route the check through a helper, isCurrentPlaylistPlaying(), so this activity asks one question in one place. I could also fold the whole mayStart expression into the helper. I'd rather keep isStopped/isPaused visible at the call site, because the comments describe the rule in exactly those terms.

Whether audioService.getPlaylist() can be null when nothing was ever loaded still needs a look. If it can, the helper is the single place to handle that. refreshAdapter should call the same helper so both paths agree. A test should pin down four cases: stopped starts, playing never starts, paused on this playlist does not start, and paused on another playlist starts. It should also check that autoPlayTrackIndex is still consumed either way.